The channel drag/sort adapter used for followed sections has several lifecycle and robustness problems. A failed follow or unfollow network call has no error handling, so it can surface as an unhandled RxJava error and crash the app instead of just being logged. Pending follow requests are only collected, and the adapter never disposes of them itself, so they can outlive the screen. Recycled item views can also keep a long-press drag listener from an earlier binding. Failures should be logged, requests should stop when the list goes away, and long-press should only apply where intended.

Today each follow/unfollow request subscribes with only a success consumer, in both branches: the 发现 (discover) path and the 投研报告 (research report) path. Each success handler checks the response and logs a message when it fails. With no error consumer, a network exception or HTTP error goes to RxJava's global error handler, which usually crashes the app. I'll give both subscriptions an error Consumer that logs through Logger.info under the same "dragadapter" tag, with wording that matches the existing failure messages, so the two branches behave the same.

The disposables field gathers every subscription, but its comment says the caller can dispose of them. That probably doesn't happen reliably. The adapter already knows when its RecyclerView is done with it, so I'll override onDetachedFromRecyclerView and clear the CompositeDisposable there, and update the comment. I'm calling clear() and not dispose() on purpose. If the adapter is reattached, new requests can still be added. After dispose(), every later add would be silently disposed.

In onBindViewHolder, the long-click listener is set only inside one branch and never removed. A recycled holder can then bring a drag listener into a position that shouldn't allow dragging. I'll add an else branch that sets it to null. A test should bind a draggable position and then a non-draggable one on the same holder and check that long-press does nothing. Other tests should confirm that a failing API observable doesn't crash, and that detaching cancels a pending request.